Tapping a campaign notification can open the wrong campaign. When several campaign notifications are showing, every tap shows the extras of whichever one was posted last. A new campaign whose text matches an earlier one also gets no stored row, so its tap cannot open its details. Each notification should open its own campaign.

Today the push handler stores a campaign row only when `campaignMessageExists` finds no row with the same message body. But `showCampaignNotification` reads the row back by campaign id to fill the tap intent. So a second campaign with a new id and a repeated body has nothing to read. I will always call `insertCampaign` and keep the body check only for the offer list, which should stay deduplicated. I will also fix the comment that claims the two are deduplicated alike. Whether `insertCampaign` behaves well when the same campaign id arrives twice still needs a look.

The other half of the problem is the tap intent. `PendingIntent.getActivity` is called with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward intent equality, so every CampaignDetails notification shares one PendingIntent and the newest extras replace the older ones. Using the campaign id as the request code gives each campaign its own PendingIntent. I prefer this to FLAG_CANCEL_CURRENT, which would still leave older notifications without a working tap. The same fix goes in PendingCampaign and LatestCampaign. The IntroActivity fallback can stay on 0, because it carries no per-campaign extras.

A test should post three campaigns, including one with a new id and a repeated body. It should check that each notification's tap carries its own `offer_cpn`, and that there are three campaign rows and two offer rows. It should check the same for notifications from PendingCampaign.